The book ranking list can show wrong or mixed-up data. When several page requests are in flight, for example after a pull-to-refresh during a load-more, an older response can arrive after a newer one and overwrite the list or advance the page. Separately, tearing down only the view stops the current-user query and download observer, so they stay off when the view is recreated. Only the latest response should apply, and those listeners should live as long as the fragment.

Right now every call to service.getChoiceResources subscribes independently, and onNext applies any response whose msg.type is 0, updating result and page. Nothing ties a response to the request that produced it. So a slow earlier request can land after a newer one, overwriting the newer data or bumping page past where it should be. I'll keep a counter field on the fragment, take a copy of it incremented into a final local before subscribing, and have onNext return early unless that copy still equals the counter. That's cheaper than tracking and unsubscribing each Subscription, and it keeps the existing msg.type logic untouched. Stale responses are simply dropped; the existing comment says layoutView still runs on completion, so the UI probably still settles, which I should check.

In onDestroyView the code currently unsubscribes QueryCurrentUserSubscription and unregisters dataSetObserver from syncTaskHelper. Those belong to the fragment, not its view, so after a back-stack view recreation they're gone. I'll move them to onDestroy and leave only createView = false in onDestroyView. A test should fire two overlapping loads, complete the first one last, and assert the second one's result and page stand.